The header field that holds the customer or supplier code on delivery notes is called `dateField`, even though it is bound to CLIENTE, PROVEEDOR and CODIGO and never holds a date. Anyone reading or testing these forms is misled about what the field stores. It should carry a name that says it holds the party code.

In the delivery note headers and the line forms, `dateField` is what gets bound to CLIENTE, PROVEEDOR and CODIGO. It drives the customer and contact lookups, the series and commission lookups, and the risk recalculation. It sits beside `referenceField` under "Cliente:" or "Proveedor:". The real date is `issueDateField`, bound to FECHA. So the name is plain wrong, and that is how the SearchListTest assertion ends up reading `dateField` and expecting "2 …", which is a customer code.

I'm renaming it to `partyCodeField` rather than `customerCodeField`, because the same field serves both the sales side (customer) and the purchase side (supplier). The declaration probably lives in a shared base, perhaps PurchaseForm, so that one has to change along with every use: SalesDeliveryNoteForm2, SalesNoteLineForm, DeliveryNoteLineForm, DuplicateDeliveryNoteDialog, DeliveryNoteHeaderForm, and any other references a project-wide search turns up. This is a rename only, with no change in behaviour. The test keeps choosing row 1 of "Clientes" with F4 and checking that code plus reference read "2 Ferretería Ruiz SL".